The remote service-order interface names every parameter p0, p1, p2, so callers cannot tell what getOSExecutadas, getNegociacoes, the two getServicosPrevistos overloads or the getProdutos flag expect. The local interface uses real names, but several are wrong: the executant code is called a partner code, and the getProdutos flag is described as including items not charged to the customer. The search-method comment also says the string array holds field names. Both interfaces should use the same accurate names and documentation, so callers stop passing the wrong values.

Every remote method in OrdemServicoVOA uses placeholder names. The local interface OrdemServicoVOALocal says in its own comment that its names explain the remote ones, but several of them mislead. getOSExecutadas takes codparc there, yet the bean names that argument codExecutante. The getProdutos flag is called incluirForNCobrar and documented as including items not charged to the customer. As I read the bean, it really decides whether the entries come back as DynamicVO objects or ProdutoVO objects. The getServicosPrevistos overloads take codParc, or codparc, ncodemp and numos, where the values are really a stage number and a negotiation number and type. getNegociacoes takes a partner and a cost-centre code, not codRel and CodSer. The search methods call their array campo and describe it as field names, but it holds the values for the ? placeholders in the Finder's where clause.

I want one set of names, taken from what the bean does, used in both interfaces. I also want the Javadoc fixed to match. Copying the local names into the remote interface would spread the errors, so I check each name against the implementation instead. Renaming parameters in Java changes neither signatures nor binary compatibility, so callers and deployed stubs should be unaffected. The local class comment also has to change: it should just say the names match the remote interface.

Nothing here should change behaviour, so a test only needs to confirm that everything still compiles against both views. It should also check that getProdutos with the flag set still returns DynamicVO entries. I still need to check that no generated descriptors or docs depend on the old names. The bean cleanup work, meaning the removed casts around SKError.registry and the named negotiation-type constants, can go alongside this change.